Several friends-circle screens crash or misbehave when the server sends nothing useful. On the new-post screen, cancelling a second picture choice closes the screen and loses the draft, and an empty reply to publishing crashes it. A detail screen whose topic is missing or unreadable crashes as soon as any of its buttons is tapped. An unreadable reply to a heart, follow or comment also crashes it. A resident's page says "已关注" even when the server refuses, for example when you follow yourself. Its pull-to-refresh never ends after a failed load. Bad answers should just leave things as they were.

The common thread is that most success callbacks in these activities parse the body with BeanUtils.json2Bean and then read header.state straight away. For an empty or malformed body, json2Bean probably returns null, which is what the guards I intend to add assume. That turns an unreadable answer into a NullPointerException in FriendsAddActivity's publish callback, in the heart, follow and reply callbacks of FriendsDetailActivity, and in the list loaders of FriendsOtherActivity and FriendsMyActivity. The fix in each place is to check for a null bean before reading its header. On a null I show nothing: no success toast, no header.msg toast, no list update. Whatever was on screen stays as it was.

FriendsDetailActivity has a second problem. When the topic lookup comes back with nothing, or with something unreadable, friendsInfo stays null. The screen probably still toasts 没有找到帖子, but the reply, avatar, heart and follow click handlers all dereference friendsInfo.data. I will put an early return at the top of each handler rather than disabling the views. That keeps the layout code alone and covers every way friendsInfo can end up missing.

FriendsAddActivity finishes itself in the image chooser's cancel() unconditionally. That makes sense the first time, when the user backs out without any picture. Once imgs holds a picture and the user only backs out of choosing another one, finishing throws the text and picture away. I will finish only when imgs is null. The publish callback also has a separate problem: its else branch reads rs.header.msg, so it needs the same null guard as the success branch.

In FriendsOtherActivity, the pull-to-refresh onFailure is empty, so after a dropped connection the header never goes back to 下拉刷新. I will call pullRefreshView.finishRefresh() there. That also needs a look on the success path when the body is unreadable. The follow call currently toasts 已关注 whatever the body says. I will parse it as a ResponseStatus and only toast 已关注 on state "0000". Otherwise I show header.msg, which is presumably how 不能关注自己 reaches the user when they follow themselves. A null status shows nothing. FriendsMyActivity only needs the null check in its four loaders, so an unreadable first page leaves the list without an adapter.

The edge cases are the two kinds of bad answer, and they must be kept apart. A dropped connection goes to onFailure. An empty body goes to onSuccess with unparseable content. The refresh fix has to hold for both. The detail guards have to hold both for a topic the server says is gone and for one whose answer cannot be read.

The tests should pin down the following. On the add screen, cancelling a second picture choice keeps the screen open. An empty publish answer keeps it open and adds no topic. For a missing or unreadable topic, the detail buttons do nothing and start no activity. An unreadable heart answer leaves the 收藏 count text unchanged. Following oneself shows 不能关注自己. Both a dropped and an empty refresh return the header to 下拉刷新. My circle with an unreadable first page shows no rows. Each test has to restore the server's default answers in a finally block.